The coroutine-based camera manager still feeds camera frames through ConflatedBroadcastChannel and posts them with offer. Both are deprecated in current kotlinx.coroutines, and they raise warnings that will turn into build breaks on a future upgrade. The manager should keep working as it does now. Only the newest frame is kept, the camera callback never blocks, and the processing flow reads frames on IO. It should do this using only non-deprecated coroutine APIs.

Right now cameraDataChannel is a ConflatedBroadcastChannel of ImageProxy and GraphicOverlay pairs. onCameraCallback pushes into it with offer. The comment there relies on offer never suspending on a conflated channel, so the camera callback is never held up. flowConverting turns the channel into a flow with asFlow, then maps each frame into detection and bitmap work, with flowOn on Dispatchers.IO. Both ConflatedBroadcastChannel and offer are deprecated, so this is the part I have to replace.

The behaviour I need is a single slot that keeps only the latest frame. A plain Channel created with Channel.CONFLATED gives exactly that. trySend on it never suspends and always succeeds while the channel is open, so the non-blocking promise in the comment still holds. I'll reword the comment to say trySend. I could use a MutableStateFlow instead, since it also conflates and is non-deprecated. But it needs an initial value, and it drops an equal value in a row, and I want no null sentinel and no equality question around ImageProxy pairs. So a conflated Channel read through receiveAsFlow is the closest match.

One real difference is how frames reach collectors. asFlow on a broadcast channel gave each collector its own copy. receiveAsFlow has collectors share one channel, so a frame goes to only one of them. I still need to check that flowConverting is only ever collected once. A frame that is replaced before anyone reads it is never closed by this path. That was already true with the old channel, and I'll look into it separately. A test should send several frames quickly and check that a slow collector sees the latest one. It should also confirm that trySend returns at once.